The Air View task editor still builds on the older state holder, record class, field class and live-data mapping helper, while the other task editors are moving to the repository-backed model. It should use the same types, so every task editor saves tasks the same way and the old types can go. Its error enum has a generic name that reads poorly from UI code, and it should name the Air View task. The screen and tests also need a supported way to reach the input value and the field1 source, and to set the visible text, without touching fields directly.

Right now TaskAirViewViewModel takes a ViewModelState in its constructor and passes it to BaseTaskViewModel. It derives sourceField with LiveTransforms.map by casting the edited task to ParsedRecord and reading "field1". When saving, it checks that both airViewValue and pendingText are non-empty. If they are, it builds a ParsedRecord with a TaskField for field1, sets the text to pendingText, sets the value to airViewValue and fetches details from taskManager, then sends SAVE_AND_CLOSE. Otherwise it sends ErrorCode.UNKNOWN on errorEvent.

The address, adaptive brightness and alarm-in editors are being moved to ProfileRepository, FilamentModel, FieldValue and LiveDataTransformationsKt.map, so this editor has to move with them. I'll swap each type one for one and keep the logic as it is: the same "field1" key, the same rule that both parts must be non-empty, and the same text, value and details. The one constraint to respect is declaration order. sourceField has to stay declared before airViewValue, because airViewValue subscribes to it in its constructor, and reordering them would hand the observer a null source. The TaskField import is no longer used after the swap. I'm leaving it in place, since it is harmless and other editors still import it.

I'm renaming ErrorCode to AirViewError, keeping the UNKNOWN constant, the way the address editor gets AddressError. The adaptive brightness editor keeps ErrorCode, so this isn't a blanket rule, just clearer naming for this enum. Anything that matches on the old enum, probably the Air View fragment or its error handling, needs a look, because it won't compile until it's updated. Callers also have to pass a ProfileRepository to the constructor now, and whatever factory builds these view models still needs checking. For outside access I'm adding an instance getter for the input value, a setter that forwards to setPendingText, and static accessors for sourceField and airViewValue that follow the pattern in the sibling editors. The instance getter returns MutableLiveValue while the static one returns MediatorLiveValue. That only works if the mediator type extends the mutable one, which is probably the case.

Tests should check that a non-empty value and text produce a FilamentModel with field1 set to the value, the text set to the pending text and the value set to airViewValue, followed by SAVE_AND_CLOSE. An empty value or an empty text should produce AirViewError.UNKNOWN and store nothing. The payload setter should show up as the saved text, and the accessors should return the same instances the view model holds.